Layout nodes that Compose builds by hand run a different ad-hoc post-key-hash helper in each composable: ComposeUtils.applyNodeUpdates, applyCompoundHash, syncKey and others. Nodes should all get one consistent step after the composite key hash, including the check against updating deactivated nodes, so behaviour no longer drifts from site to site.

In the loading overlay content, the node is set up in order: resolved composition locals, then the composite key hash, then ComposeUtils.applyNodeUpdates(composer), then the materialized modifier. Other composables use their own helpers in that same slot under different names, so it is unclear whether they all do the same thing. That slot is where the composite-key-hash follow-up and the deactivated-node assertion belong. I am replacing the helper with ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). It stays exactly where the old call was, so the modifier is still set afterwards.

I am not fixing each helper locally, because the same change goes to every sibling call site. One of them, ComposeTextLambda, had a comment saying its old call closed the node. Its caller probably needs a closer look once the call is swapped. Whether ComposeUtils.applyNodeUpdates still has other callers also needs a check before I delete it. A test should pin down two things. First, the modifier is applied after reconcile. Second, an isExpanded change after the node is deactivated triggers the assertion and does not silently update the node.